The dub tests post DubCommitWorkSuccEvent with the share targets as bare numbers (1, 2). Nobody reading the test can tell these mean WeChat and QQ, and the tests break silently if the platform codes ever change. The tests should name the share targets explicitly.

In DubWorkListTest, and likewise in DubPreviewTest, a published work is simulated by posting DubCommitWorkSuccEvent(7, "我的配音", Arrays.asList(1, 2)). A later assertion expects the toast "您还未安装微信", so the first entry is clearly the WeChat target, and the second is presumably QQ. That meaning lives only in my head, and if the share helper renumbers its targets these tests would start exercising a different chain without failing in an obvious way.

I'm replacing the literals with SuccessiveShareHelper.SHARED_WX and SuccessiveShareHelper.SHARED_QQ and importing the helper, so the tests use the same names as the production code. I'm not changing the ShareSuccEvent(1) that follows. It is a different event, and I'd want to confirm what its argument means before touching it. What the test pins down stays the same. The success dialog's btn_great is shown, the WeChat-not-installed toast appears, and the shares then run one after another. I still need to check that these constants exist with the values the test currently relies on.